The QoS tracker misbehaves in several ways. It crashes with a null pointer if the user ID is set, or the app comes to the foreground, before configureEventMeasurement has run. Page views that span a background/foreground cycle are silently lost. The crash reporter swallows crashes, so the host app's or system's crash handler never runs. Concurrent events can send one another's data. Page durations are rounded down. These should be fixed so that reporting stays accurate, crashes still reach the original handler, and the tracker never crashes the host app itself.

Today updateUserId writes straight into sCommonHeader, and onAppForeground replaces sQoSEventTracker with a fresh instance whose page map and current page name start empty. So a page started before going to background has no start time when stopPage runs after returning, and no page-view event goes out. The old instance is simply dropped and nothing shuts down its mScheduler, so its scheduled work probably keeps running next to the new instance's. I want the new instance to take over mPages and mCurrentPageName from the previous one, and the previous scheduler to be shut down before it is replaced. That needs a non-null previous instance. So when sQoSEventTracker is null I log an error and return early, the same way updateUserId will when sCommonHeader is null. I still need to check that configureEventMeasurement is what creates both objects. After the early return, the later null check on sQoSEventTracker in onAppForeground always passes. It does no harm, so I leave it.

The crash handler is the bigger problem. initCrashReportsToQoS sets a new default handler on every foreground, throwing away whatever handler was there, and that handler starts a sender thread and returns at once. The crash is never passed on, and the process can die before the event is even queued. I keep the previous default handler in static state and pass the exception to it after reporting. Because the method runs on every foreground, I must not record my own handler as "previous", or it would end up calling itself. So I also keep the handler I installed last, and I replace the saved previous handler only when the current default differs from it. That means someone else installed a handler after me. One alternative is to install the handler only once. But another library could replace the default later, and reinstalling on each foreground keeps the existing behaviour of reclaiming the slot.

Inside the handler I join the sender thread before passing the crash on. The join only waits for the event to be queued. The HTTP send probably runs on QoSHttpManager's own pool and may not finish before the process ends, and the comment should say so honestly. If the join is interrupted, I ignore it and still pass the crash on.

The event path stores the record in mAppRecord and then calls send, which reaches collectingEventData and reads that field on the same thread. A second thread, such as the crash sender or any caller on another thread, can overwrite mAppRecord in between. Passing the record through as a parameter would be cleaner, but collectingEventData is built around reading the field, and changing the signature reaches further. Holding a lock on this around the assignment and the send keeps the change small. The cost is that sends are serialized per instance. I should check that send does nothing that blocks for long while holding that lock.

Page duration uses Math.round(duration/1000) on a long, so the division truncates before rounding runs: 1999 ms gives 1 and 800 ms gives 0. Dividing by 1000.0 makes the rounding real, so 1999 ms gives 2, 2500 ms gives 3 and 800 ms gives 1. The 500 ms threshold stays as it is, so the smallest duration that gets reported is now 1 second instead of 0. The comments on both the rounding and the foreground behaviour need rewriting to match.

Tests should pin down several things. updateUserId and onAppForeground before configuration log an error and do not throw. A page started before background and stopped after foreground still produces a page-view event. The scheduler of the replaced instance is shut down. After several foregrounds, an uncaught exception reaches the originally installed handler exactly once and never loops back into the tracker's own handler. The duration cases 800, 1999 and 2500 ms give 1, 2 and 3 seconds.